ETF covered-call lock and unlock does not work through the trade API today. Submitting a lock or unlock order always fails with -4, and asking for a contract's lock quantities always returns null, so the UI cannot show or change locked underlying. Separately, the eDDA cash limit for a currency is taken from the user's authorisation records instead of the per-currency minimum deposit amounts the server sends at login. Lock orders should reach the server, lock quantities should reflect what the server pushes, and the eDDA limit should come from the login data.

Right now `lockOrder` is a stub that returns -4, and `getLockQty` returns null whatever it is asked. `TradeProtocol` now has an `ORDER_LOCK` request, and the dispatcher handles a `LOCK_QTY_RTN` push, which fills a per-contract `lockQty` map. So I can build both methods the same way the other order calls work. `lockOrder` rejects a null order and returns -1 when no dispatcher is logged in. Otherwise it puts `qty` on the order as its order quantity and sends it under `ORDER_LOCK` with the body `{"order": ...}`.

`getLockQty` needs a logged-in dispatcher and a contract number, and it reads the map. The four-element array means locked, locked today, covered-call occupied, and lockable. I return a clone so callers cannot change the cached array. I also return null when the server has pushed nothing for that contract, and I'll note that in the javadoc.

For `getEddaCashLimitBean`, the current code loops over `authRecords` and builds a new bean from `getEddaLimitValue`. That value is an authorised amount, not the minimum deposit the screen is supposed to show. `TradeInitData` now carries `EddaCashLimits`, so I'll search that list by currency and return the matching bean as it is. If the dispatcher is missing or the list is null because the server did not send it, the method returns null, and it also returns null for a currency that is not in the list. A test should cover a lock order reaching the dispatcher with the quantity set, lock quantities appearing after a push, the returned array being a copy, and the eDDA lookup reading the init data and handling a missing list.